The logging helper in app.util2 is still called Logger2. The numeral suggests a second, temporary logger and is confusing to read at every call site. It should carry the plain name Logger. Every caller across the codebase, including the world widget, race and dyno stages, entity base class, caches, ad manager and rendering passes, should use that name. Logging behaviour must stay exactly as it is: the same trace, warn and error2 calls, with the same tags and messages.

Right now WorldWidget imports app.util2.Logger2 and calls Logger2.trace in dispose, in the create and destroy entity handlers and in onCarDisposed. Many other classes do the same with trace, warn and error2, among them RaceCarActor, DynoStage, BaseEntity, FileCache, AdManager, EngineModel, CarConfig and PostEffectsPass. Nothing is broken. The "2" suffix is just noise that implies a predecessor or a variant, and it makes the API look provisional.

I'm doing a pure rename: the class becomes Logger in the same package, and each import and call site is updated. Method names such as error2 stay as they are, because renaming them would widen the change and risk mistakes. The package app.util2 also stays, so only the simple name changes. I'll keep a full rename rather than a deprecated Logger2 alias. A second class with the same behaviour would only keep the confusing name around.

One thing needs a look before the rename. Some files may already import another type named Logger, for example from a logging library or from libGDX. In those files the simple name would clash and would need a qualified reference. All callers must move in one step or the build breaks, so I'll also grep for any remaining Logger2 references, including in files not covered here. This is behaviour-neutral, so compiling is the main check. A quick run should confirm that trace output, such as "dispose" and "handleCreateEntityEvent" from WorldWidget, still appears under the same TAG.